Media items only expose visibility flags for basic controls such as mode switch, collect, play, lyric and playlist. The widget cannot show which items allow collecting an album, calling a phone number, viewing album info, deleting, switching to an MV, adding an album or adding to a favourite playlist. Each item needs these capabilities so the UI can show the matching actions. Copies of an item must keep them.

Today Media is an open class whose constructor takes many optional, nullable fields ending with appIconRes. Its shallow-copy method rebuilds a plain Media by passing every constructor argument in order. So any new property I add to the constructor also has to go into that copy call, or clones will quietly fall back to defaults. I'm adding seven capability flags to the constructor: isCollectAlbum, isCallPhone, isAlbumInfo, isDelVisible, switchToMv, isAddAlbum and isAddFavoritePlaylist. Each is a non-null Boolean defaulting to false, and I'm appending them after appIconRes. Putting them at the end with defaults keeps existing positional and named callers compiling, and false means an older producer advertises nothing new.

Alongside this, the collect controller interface moves from querying and toggling to explicit collect and unCollect calls. Its implementations and callers probably need a look. Subclasses that forward constructor arguments may also want the new flags. A test should clone a Media with every new flag set to true and check that each survives the copy.